Some names in the song list screen and the karaoke recorder say the wrong thing. The context-menu item id is named for editing, but the item shows song info. The filename helper's name suggests it accepts or checks an extension, but it strips one off. The recorder's beep method name is misspelled. Please rename these so each name matches what the code does, without changing any behaviour.

In FilesActivity, EDIT_ID (value 4) is added to the context menu as "Song info" / "Thông tin bài hát". In the selection switch, its case reads the file's lastModified date and formats it for an info display, so nothing is edited. acceptExt returns the substring before the last '.', which removes the extension rather than accepting one. In RecordKaraoke, ReordBeep plays beep07.mp3 and is a typo for RecordBeep. I'm choosing INFO_ID, removeExt and RecordBeep because they describe what each piece already does.

This is a pure rename, so values and logic stay the same: INFO_ID keeps 4 and DELETE_ID keeps 5. removeExt keeps the same substring logic, including the case the comment warns about, where a name with no '.' makes substring throw. That case deserves its own look later. Every reference has to move with its name: both menu.add calls, the switch case, and the two ReordBeep call sites in the record start/stop handlers. acceptExt is public, so I'll search the project for callers beyond this class and update them too. A test should confirm that choosing menu item 4 still opens the song-info path and that removeExt("song.mp3") returns "song".